The hand-written response adapters still target numbered nested classes such as GetPurchaseStampSavingGoalQuery.Amount2. The query model classes they serve are now named without the numeric suffix (Amount, Filter, Time, Page, and so on), so these adapters no longer line up with the generated models. They need to read and write the renamed types so the app compiles and responses parse as before.

PriceAdapter7 is typed as Adapter<GetPurchaseStampSavingGoalQuery.Amount2>. fromJson loops over selectName with RESPONSE_NAMES, which holds only "amount". It then builds Amount2 with amount!!, which throws NullPointerException when the key is missing. toJson writes "amount" through DoubleAdapter. The nested classes these adapters were written against have probably been renamed, dropping the trailing "2". Sibling adapters such as GroupedValuesAdapter, CookAdapter3, PageInfoAdapter and RatingSummaryAdapter are moving the same way, so this is a rename across the set of adapters, not a change in behaviour.

I am changing only the type references: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias Amount2 = Amount instead, but that keeps the stale name alive and hides the mismatch. Parsing stays exactly the same: the same response names, the same non-null assertion on amount, and the same Double serialization. I still need to check call sites that reference Amount2 or wrap PriceAdapter7, and I need to confirm that GetPurchaseStampSavingGoalQuery really has no other Amount class that the new name could collide with. A test should round-trip {"amount": 1.5} through fromJson and toJson into Amount, and check that a body with no "amount" key still throws.